Several screens have no layout checks yet: the mine tab, the simple coin-recharge sheet, the other user's profile, the user card in a room, the match history and its items, and the messages header and contact item. Code looks up, fills and taps views in them, so each container needs to really hold its children. The tappable icons in these and in chat, match, video room and quick-reply screens also need a readable word laid over them, and no two words may repeat. Settings and edit on the mine tab should differ in colour. The placeholder sweep should cover these layouts.

The layout test already inflates a long list of layouts and gathers their texts through `texts`. It checks each word against the `PLACEHOLDERS` list, and it has helpers such as `shown`, `at` and `inside` for placing views in a window. `wordOn` finds the label over a button, but it only looks at the direct children of the root. It accepts any id-less `TextView` that fits inside the button's box. That was enough when labels sat at the root of a flat screen. On the mine tab, the profile or the quick-reply header, though, the icons and the words over them sit inside nested groups, so `wordOn` would always return an empty string there.

So I'll make `wordOn` walk the whole tree with a small recursive collector. That brings in labels that used to be out of reach, and with them a risk. A `GONE` or unmeasured label has zero width, and it could fit inside almost any box and be read as the icon's word. So a label only counts when it is `VISIBLE` and has a width above zero. The rule that a label must carry no id stays. That keeps the code-filled text views, such as nickname or balance, from being taken for an icon's word. The match is still first-found. With nesting, more than one label could now fit in a box, so I'll keep the layouts to one word per icon.

For containment I could compare bounds in a laid-out window, but that proves only that views overlap, not that code touching the parent will reach the child. A plain parent-chain walk says exactly what I mean, so `holds` will use `isIn`. For the profile the exact parent of the middle parts doesn't matter. What matters is that they scroll, so I'll look for any `NestedScrollView` ancestor instead of naming one container. Where an icon must carry a word, the new `words` helper checks that the word is non-empty and not yet seen. This way two icons cannot share one label by overlapping it. I call it after `inside`, which probably lays the root out, because `at` needs real coordinates.

For settings and edit I only want them to look different, so I compare their background colours. My `colour` helper casts the background to `ColorDrawable`. That means both icons need a plain colour background, or the test throws instead of failing cleanly, and I need to check the layout gives them one.

The layouts themselves need work alongside the test. Views such as `ivEdit`, `ivSet`, the chat `ivSetting`, the room's `gift`, `close` and `switchCamera`, and the quick-reply `backBtn` and `addReply` need id-less labels over them. Containers such as `clCoin`, `clVip`, `clInviteCode`, `llFollow` and `llLike` need to wrap the views the code fills. I'll also add `fragment_user_main`, `fragment_message_header`, `item_feed_single` and `dialog_user_info` to the word sweep. Their texts bring "Nick name", "User id", "Due time", "Code" and "Likes", which go into `PLACEHOLDERS`. I still need a look at how the sweep's loop treats that list, to be sure adding them means what I intend.

The new test should pin down a few things. Each binding's containers hold the named views. The profile's middle parts scroll. Tappable views lie inside the window, with the true/false flag per screen as `inside` expects. Each listed icon reads a distinct visible word. Settings and edit carry different colours. The older tests that call `wordOn` should keep passing, since a flat root is just a shallow case of the walk.